The volunteer activity detail screen no longer builds against the current volunteer activity service and HTML helper. It still calls the old method names for loading the activity detail, loading its style photos, collecting and uncollecting, signing up and cancelling sign-up, and for formatting the leader list. The screen should work as before: show the activity's details and leader list, show up to four style photos, and let the user collect, uncollect, sign up and cancel for that activity. It should do this through the service as it exists now, so the volunteer module compiles and runs again.

This detail activity loads everything for one `actId` through `VolActivityService.getInstance()`. It calls `getActivityDetail` when `actId` is non-empty, `getStyleImages` from `loadStyleImages`, `collect` and `cancelCollect` from the collect button, and `signUp` and `cancelSignUp` from the sign-up button. It fills `leaderText` with `Html.fromHtml(HtmlUtil.toHtml(activityDetail.getMaplist()))`. The service now exposes `findActivityDetail`, `saveActivity` and `deleteActivity`, each posting `actId` plus the volunteer access token. The service's client field is now `httpClient`, and related screens are moving from `getAccessToken` to `getVolAccessToken`. So this screen is calling names that are probably gone, and it will not compile.

I'll move each call to its current counterpart and leave the surrounding callbacks alone. Detail goes to `findActivityDetail`, collect to `saveActivity`, and uncollect to `deleteActivity`, which posts to `deleteAct.do`. Style images go to `loadActivityImages`, sign-up to `assignActivity`, and cancelling sign-up to `cancelActivity`. For the leader list I'll use `HtmlUtil.formatHtml`, which the leader model now documents as the thing that shows each leader's name and phone. I still need to confirm that `loadActivityImages`, `assignActivity`, `cancelActivity` and `formatHtml` exist with compatible signatures. I also need to check that the service methods accept this screen's `HttpCallback` where they are typed as `ResultCallback<MstJsonResp<...>>`. I'm keeping the existing `onSuccess` handling rather than rewriting the screen to call `httpClient` directly the way some sibling screens do. Going through the service keeps the endpoint and token handling in one place.

The branches that just hide `collectButton` are unchanged, so only the else branches matter. The image loader still shows at most the first four photos. A test should check that each action sends `actId` to the right endpoint with the volunteer token. In particular, uncollect must not hit the sign-up cancel endpoint, and the reverse. It should also check that the leader text renders the name and phone from `maplist`.